The workout-finish presenter no longer builds against the shared code. Saving a finished workout as a template still uses an older way of building the progress observer, one that passes an analytics event and a result receiver. It also still uses the training plan's old name for its last-update time. Both need to match the current shared types. The analytics event must still be tracked, and the follow-up must still run, when a template operation succeeds.

When the template is saved, the presenter copies the original plan with the new label and puts the current time into the creation time and the last-update time. That copy still uses the old field name, lastUpdatedAt, so I switch it to the plan's current name, updatedAt. Both stamps keep the same currentTime. createTemplateObserver calls a BaseProgressObserver2 constructor that takes an AnalyticsEvent first, plus a TemplateOperationResultReceiver. Other presenters now build BaseProgressObserver2 from progressView, errorView and null, and override onData. I follow that form rather than keep a special receiver interface. What the null third argument controls is unclear to me, so I pass it the same way the other presenters do.

The old constructor probably tracked the event on success. Inside onData I call tracker.trackEvent(event) and then onTemplateOperationComplete(), so tracking stays tied to success. I must check that onData(data: Unit) really overrides the base method, since another presenter declares its parameter nullable. I also need to confirm tracker is available in this presenter and look for other callers of the removed form. A test should pin down three things: on success the event is tracked exactly once and the callback runs; on error neither happens; and the saved plan has matching creation and update times.